The ad data object can't hold two things we now need. There is no ordering value, so ads show in whatever order the server sends them instead of a configured order where a smaller value comes first. It also can't carry the extra details of the "hot investment" entries: title colour and size, a subtitle with its own colour and size, a type, a picture, button name, state and link, extra links, share link, text, picture and icon path, plus a height and a sort value. We want the object to hold all of these so those entries can be parsed, sorted and shown.

The ad bean is a plain Serializable holder. It has display seconds, show count, an image URL, a click URL, a thumbnail URL and page extras, each with a getter and setter, and its image and click URL strings start as empty strings rather than null. It has a title the hot investment cards can use, but nothing to say how items should be ordered and none of the styling, button or share fields those cards carry. Whatever parses the ad responses therefore has nowhere to put those values.

I want to extend this bean rather than create a separate one for hot investment. Those entries are ad-like: an image, a click target and a title, shown in the same places, so keeping one type lets the existing list and adapter code keep working. The card's main title is the same value as the ad title, so I'll add getMainTitle as an alias that returns title, not a second field that could drift out of sync. Colour and size get their own titleColor and titleSize fields, exposed as getMainTitleColor and getMainTitleSize to match. New strings start as "" like imageUrl and netUrl, so views don't need null checks.

For ordering I'll add a rank int, with a comment saying smaller comes first, and a getter and setter. The hot investment data also has its own sort and height values, which I'll keep as separate fields rather than merge into rank. Whether sort should feed rank is a choice for the parsing code, and I'm not making it here. Many of the new fields (pic, button name, state and URL, url2, url3, url3Enable, share URL, content and picture, height, sort) only get setters for now. The parser needs to fill them, and getters can follow once a view reads them. The fields the UI needs right away (subtitle, type, share icon path) get both.

Edge cases: ints default to 0, so any ad without a rank ties with the others at 0. A sort on rank should be stable so those ads keep the server's order. Because the class is Serializable, adding fields changes its serialized shape. I still need to check whether it declares a serialVersionUID and whether AdBean instances are ever stored and read back across app updates. getMainTitle returns whatever title holds, so it can be null or empty if the server omitted it.

Other work follows from this: the response parser must fill rank and the hot investment fields, the code that orders ads must sort by rank, and the hot investment view must read the new getters. A test should check that new string fields default to "", that getMainTitle mirrors the existing title, and that rank round-trips. It should also check that sorting by rank puts smaller values first and keeps the original order for equal ranks.